TopHitAppsView still fills its cells by calling setItem on each BaseView. Elsewhere in the codebase, BaseView's item is now read and written as a Kotlin property. The top-hits row should assign items the same way, so it stays consistent and keeps compiling against the current BaseView API.

Right now TopHitAppsView casts binding.v0 through v3 to BaseView and calls setItem. It calls it unconditionally for listItem[0] on v0. For v1 to v3 it calls it only when listItem.getOrNull returns a non-null ItemHome. BaseView's item is being treated as a property across the project: SearchSiri already compares itemViews[i].item, and PageAdapter, SearchSiri and ActivityLayout are all moving to assignment. The explicit setter calls here probably stop matching the current API, so they have to become property assignments too.

I am keeping the control flow exactly as it is. The single-hit branch, the null guards on item1, item2 and item3, and the order of cells all stay the same, and only the way the item is handed over changes. I am not adding any de-duplication check like the one in SearchSiri, because that would alter behaviour. A test should confirm that for one, two and four hits the same cells end up holding the same items as before.